When a user clears the meeting theme field, or types only spaces, on the instant meeting screen, the theme becomes an empty string instead of the default theme shown as the hint. Meetings should fall back to that visible default rather than end up with a blank theme.

Today the text-change handler sets meetingTheme to the trimmed contents of themeEdit on every edit. Input made only of spaces gives "", and because the handler runs on every edit, clearing the field also wipes out the default theme the user sees as the hint. The existing comment even says so. The user sees a sensible default in the field, but an empty theme is what gets stored.

The smallest fix stays inside this handler. After trimming, if meetingTheme is empty (TextUtils.isEmpty), I set it to themeEdit.getHint().toString(). The theme then falls back to the hint whenever the trimmed text is empty. I read the hint, not a separately held default, because the hint is what the user actually sees. This assumes the hint is set and is never null. That still needs a check where the field is set up, or the call would throw. updateCancelVisibility still follows the untrimmed text, so spaces alone keep the clear icon. A test should check that empty and all-space input both give the hint text, and that non-blank input is still trimmed.